Downloading a WebDAV backup for preview no longer lines up with the rest of the backup code. The backup comparison and the WebDAV endpoint and name helpers are reached differently elsewhere now. The download path should use the same entry points as the hosted cloud restore, so both paths build and behave alike.

Right now downloadBackup fetches the entry into a temp file, then runs BackupDiffer(tempFile, client.backups).invoke() on Dispatchers.IO. If that throws, it deletes the temp file and rethrows. The hosted restore in BackupService is moving to BackupDiffer(backupFile, backups).diff() and returning a PreparedBackup. CollectFoldersAction already reads parseEndpoint and backupNamePattern from WebDavUtils. This file should match both. I will call diff() on BackupDiffer, and import parseEndpoint and backupNamePattern from WebDavUtils, where the rest of the WebDAV code now reads them. That probably covers their uses elsewhere in this file. Keeping the old local access would leave two routes to the same helpers.

The error handling stays the same. Any exception from the diff, cancellation included since Exception is caught, deletes the temp file and rethrows. On success the file is kept for the later restore. A test should check two things: a valid downloaded archive yields a PreparedBackup, and a failing diff leaves no temp file behind.